Row types for the market stock list are plain integer literals (0, 1, 2, 3, 4, 5) scattered across adapters, presenters and the sort title bar. Nothing ties a number to its meaning, so a mismatch between where a type is set and where it is checked is easy to make and hard to spot. Each row kind should be referred to by a single shared, named definition wherever it is produced or consumed.

Today onCreateViewHolder in the stock list adapter branches on bare numbers: 0 inflates the title row, 4 the second title, 1 a stock row, 5 the bottom spacer, and anything else falls through to a grid cell. The same numbers are set and tested elsewhere. The presenter drops a leading type 4 bean and builds a type 5 filler. The recommend presenter tags beans as 2. The add-selection adapter checks 0. StockSortTitleBarGroup treats 3 as a fixed row that splits sorting. Nothing links these places, and the only explanations are comments in the adapter and the stock list presenter.

I'll define named constants on MarketStockDataBean, since that bean carries the type, and use them at every site. An enum would be cleaner, but getType/setType work with ints and the adapter's viewType is an int, so constants keep every value the same and avoid touching the bean's API. The numbers must not change, so every branch should still map to the same layout. A test should check that each constant produces the same holder class as its old literal, and that an unknown type still becomes a grid cell.